When returning to the main screen from another screen, every tab refreshes, including hidden ones, which fires needless requests. Tab refresh also depends on the activity nudging the fragment by hand. Only the visible screen should refresh on return, a reselected tab should refresh itself, and a first open should load once.

Right now BaseFragment.onResume calls onResumeFragment on every resume. Hidden tabs still get resumed, so each one reloads whenever the activity comes back. Switching tabs with hide/show does not resume anything, so MainActivity.showTab casts the shown tab to BaseFragment and calls onResumeFragment itself. I want the fragment to own that. BasketFragment will start its load as onCreateView returns. BaseFragment.onResume will skip the first resume and, after that, refresh only when not isHidden. BasketFragment will refresh in onHiddenChanged when it becomes visible. Then the call and the BaseFragment import in showTab can go.

Other tab fragments probably rely on the activity's call too, so each one needs a look and likely its own onHiddenChanged. A fragment whose view is rebuilt on the same instance would load in onCreateView and might also refresh in onResume, which is worth checking. A test should confirm three things: a first open loads exactly once, resuming with the basket hidden loads nothing, and showing the basket tab again loads once.